When several prefetches run at once after a reset, more than one of them can take the full reload path. Also, a fast response can see the scene's status code overwritten afterwards. Exactly one full reload per reset and a correct final status code are needed.

Right now the prefetch path in YodaSdk reads the static needFullReload, then clears it and calls infos.reloadAllInfo. The field is a plain static boolean and the check and clear are separate steps. Two threads can both see true before either clears it, so both do the full reload. I make the read and clear a single step under a lock on YodaSdk.class and keep the result in a local. The reload itself then runs outside the lock, so a slow reloadAllInfo does not block the other callers. I also mark the field volatile, because other places probably set it back to true without taking the lock, and they still need to be visible.

The second problem is ordering. request.start() and SceneCache.attachRequest run before SceneCache.setCode(scene, 131). If the callback completes quickly and records its own code, the later 131 overwrites it. Setting 131 before starting the request fixes that. A test should fire concurrent prefetches after a reset and assert that reloadAllInfo runs exactly once. A second test should use an immediately completing request and check that its code survives.